On the add/edit nominee screen, when the nominee request fails with no network response (a timeout or a dropped connection), the user sees no message and is left waiting. Editing an adult nominee also leaves the under-18 state stale. Both should behave correctly.

In the Volley error listener, the whole error-handling block is guarded by `networkResponse != null`. When Volley fails before any response arrives, such as a timeout or a connection failure, `networkResponse` is null. Only `EkycConstants.accountAction.onError` runs, and the user gets no popup. The comment in that spot admits this. I'll add an else branch to the outer null check, so the existing nested branches stay untouched. In it, a `TimeoutError` shows the `volley_time_out_error` string and anything else falls back to `message_error_genric`, both through `PopUpMessage.bindWith(ekycActivity)`. I'll update the comment to match. I need to check that `TimeoutError` is imported.

Separately, where an existing nominee is loaded for editing, `under18nomineeTag` is probably only set to true inside the minor branch. It keeps a value left over from before. I'll reset it to false in the else branch. A test should check the timeout popup, the generic popup for other no-response errors, and that the tag is false after loading an adult nominee.